The hero screen's shop panel is still called OrbPanel, but it is really the shop window that MainDialog builds through createShopPanel and stores as shopPanel. The name misleads anyone reading the skill, orb and talent slot code. It should carry a name that matches its role.

SkillSlotListener keeps a final owner typed as OrbPanel. Its clicked handler casts the listener actor to OrbPanel.SkillSlot and then checks isLocked. Every helper class around the panel is tied to that class name the same way, in fields, constructor parameters and nested-type references. These helpers include OrbSlotListener, UnlockTipListener, SlotOrder, SlotPositions, SlotClickListener, ResetClickListener, ToggleListener2 and SlotDragListener. The nested types involved are SkillSlot, SkillCard, OrbSlot, OrbBoard and SlotHit. MainDialog also names the class in its import, its shopPanel field and createShopPanel.

I am doing a plain rename to ShopWindow and keeping the nested types and their members as they are. A subclass or alias would leave two names for one thing. In this listener, only the owner's type and the SkillSlot cast change. The click logic stays the same, so no new behaviour needs testing. Each reference has to move with the rename, or the code will not compile. I will still check the project for any leftover OrbPanel references, including reflective or string ones.